When the host app launches the decipher-info-lite screen through the account-details launch method (request code 1010), the result never reaches SDKCallBack. handleActivityResult silently drops it, so every host has to write its own result handling for this one flow. Separately, if any extra in a result bundle is null, building the JSON payload throws a NullPointerException, which breaks the whole result. Account-details results should be delivered through the normal callback like the other SDK flows. A null extra should not make the conversion fail.

Right now handleActivityResult forwards a result to handleInternalActivityResult only when the request code is one of the listed constants. That covers codes 1000 to 1007 and REQUEST_CODE_DECIPHER_INFO_LITE (1009). REQUEST_CODE_YBL_API_ENCRUPTION_ACCOUNT_DETAILS (1010) is left out. launchGetDecipherInfoLiteActivityForAccountDetails opens the same DecipherInfoLiteActivity under 1010, and its Javadoc tells the host to handle that result itself. The class comment on the request codes also notes that 1008 and 1010 never reach SDKCallBack. Most likely nobody made a deliberate choice here; 1010 was simply never added to the list.

The direct fix is to add 1010 to the condition in handleActivityResult. I considered launching the account-details flow under 1009 so the existing path picks it up. That would remove the only way to tell the two launches apart, so I'm keeping the separate code and forwarding it. I still need to check handleInternalActivityResult. If it switches on requestCode, 1010 might fall through to a default branch or be mistaken for another flow. It has to produce the same callback shape the lite flow produces. 1008 stays unforwarded, and I won't change that here.

convertExtrasToJson currently calls Objects.requireNonNull(extras.get(key)).toString() for each key. One null value throws and aborts the whole conversion. Skipping null keys was an option, but consumers probably expect every key the activity set to be present. So I'll store the value as an empty string using Objects.toString with a "" default. The empty-bundle and null-bundle cases keep producing an empty JsonObject. One downside is that a null value and a real empty string look the same downstream. That seems acceptable for a string-only payload.

The Javadocs need to change with the code: the request-code note, the launch method's "host must handle" warning, and the handleActivityResult description, which should now list 1009 and 1010. Tests should cover four cases:
- handleActivityResult with 1010 reaches the callback.
- 1008, or an unrelated code, still does not reach it.
- convertExtrasToJson with a bundle holding a null value returns "" for that key and does not throw.
- A null bundle still returns an empty object.